Tests that boot the real App have to clear leftover process-wide state themselves, and each one does it differently. AppBootstrapTest carries its own @Before reset and a lazy-application annotation. Every Robolectric test should instead get an app that starts the way a new process would, with no setup in each test.

Right now AppBootstrapTest runs lazily and calls ContextProviderReset.reset() in a @Before so that the ContextProvider does not keep an earlier test's Application. Robolectric starts each test's Application in the same class loader, so that static holder outlives the test. It holds the reference weakly, so the leftover may or may not still be there. Resetting per test means every test class has to remember to do it. I will add a test Application, FreshProcessApp, that extends App. Its onCreate resets ContextProvider and clears PlayServicesCache before it calls super, and I will name it in robolectric.properties. Every test except StartRun then starts from a clean process state, and this class can drop its @Before and the @LazyApplication annotation.

StartRun needs the real App, so its @Config should pin application = App.class. The everyDocumentOfTheViewerIsBundled test in StartActivityTest is also going away. Whether any other test relies on lazy loading or on the old reset still needs a look. AppBootstrapTest should keep checking that the API is set up for this installation and that activities are reported to tracking.